The parameters of SplashActivity's ResultCallback.onResult are named type, bae077 and bse002. These names say nothing about what each value carries. Every 302 re-login handler that implements the callback inherits these opaque names. The callback should expose self-explanatory parameter names so the handlers read clearly and consistently.

In ProblemReportActivity, a 302 response calls SplashActivity.preloadData and registers a ResultCallback. Its onResult(type, bae077, bse002) resubmits the report via submitReport() when type is "1"; any other value shows a TipDialog and sends the user to login. The first argument is really a result code, but "type" hides that. The other two names are unclear: bae077 and bse002 give no hint of their content, so message and data are my best reading of what they carry. I'm renaming the parameters to code, message and data. The nearby comment should also say "Code" instead of "Type". The branching stays as it is: "1" retries, anything else goes to login.

Probably the interface declaration in SplashActivity gets the same names. Every implementer changes with it: SwitchIdentityActivity, MainActivity, UnitPersonnelUpdateActivity, ApplicationSocialSecuritySubsidyLandAcquisitionActivity, and others. Two spots need care. In SwitchIdentityActivity, a local `message` would be shadowed by the new parameter, so that local becomes successMessage. In MainActivity, the `var code = type` alias becomes redundant. Kotlin overrides may rename parameters, so behavior shouldn't change. A test should pin down that code "1" triggers submitReport() and any other code leads to login.